The settings screen shows an "open file" row that does nothing when tapped. A row that looks usable but has no effect confuses users. Until it has a real action, it should not appear on the settings screen at all.

The settings test clicks several rows and checks which screen starts next. The saved-media row opens JSavedMediaActivity and the about row opens JAboutActivity. The layout_open_file row is not covered, and as far as I can tell it has no action behind it. It is probably still visible, which leaves a dead entry in the list. I could wire it to a file picker, but that needs a real flow designed first. Audio files already reach the effect screens when shared or viewed, through JOpenMediaFileActivity. So the simpler and more honest fix is to hide the row. I'll do that in the settings activity or its layout, and I still need to check where its visibility is currently set.

The test should pin down that layout_open_file reports View.GONE, not INVISIBLE. GONE means the row also gives up its space, so no blank gap is left between the other rows. I'll add that check at the end of the existing settings test. It runs after the navigation clicks, which keeps those checks unchanged and makes clear that the hidden row is deliberate.